The quiz exam card's wall-clock ticker and the anxiety module's minute clock each run their own hand-written delay loop, although the shared datetime package already has ticker helpers for this. They should use the shared helpers so the tick behaviour lives in one place, with no visible change on screen.

Today rememberElapsedTicker seeds a mutableStateOf with System.currentTimeMillis(). Inside a LaunchedEffect keyed on periodMs, it loops forever: it delays periodMs, then writes the current time. minuteClock in the anxiety module does the same job as a flow. It emits the time, then delays 60_000 ms, and repeats. Each copy is a small loop, but they differ in detail: one writes state after the wait, the other emits before it. I would rather hand both to datetime: TimeStateUpdater(periodMs) for the state and TimeTickerLambda(60_000) invoked on the flow collector. That is better than pulling out a fresh helper here. The LaunchedEffect keeps owning cancellation and the restart when periodMs changes. I also update the header comments to name the helpers.

I still need to check that TimeStateUpdater is happy with an extra write at start, or that it waits first. For minuteClock, it has to emit immediately, because screens read the first value before any minute has passed. A test should pin the initial value, one update per period under a virtual clock, and that the loop stops when the effect leaves composition.